Several helpers in this utility class, including the effect and clip id generators and the track description, build their strings through an unclear helper, `b_2.b(...)`, imported from the `android.support.v4.media` package. That makes simple string building hard to read and ties the class to an odd support-package dependency. The same pattern appears across the project. The aim is plain, readable string construction with identical output and no dependency on that helper.

Right now `newEffectId`, `newSingleClipId` and `describeTrack` each call `b_2.b(prefix)`, which returns something that `.append(...)` and `.toString()` are chained on. The name is unclear, but the chaining probably means it is just a thin wrapper that creates a StringBuilder seeded with the prefix. If I construct the StringBuilder with the same prefix directly, the outputs stay the same: "Effect_" or "SingleClip_" followed by a random UUID, the " 0x" hex pointer with track ID for a valid track, and " not valid:" with the raw pointer otherwise. I need to confirm `b_2.b` adds nothing beyond that before relying on this. Once no uses remain here, I can drop the import.

I prefer the StringBuilder over plain `+` concatenation because it keeps each chain in the shape it already has and keeps the edit mechanical. The same helper is used in many other files, such as the storage classes, the effect classes, the toString methods and ARManager, so they should all move together. Eventually `b_2` may have no callers left, and that still needs checking. A test should check the id prefixes and UUID suffix, and the two forms that `describeTrack` produces.